The home party room presenter calls RxJava and the logger through single-letter type and method names (`n`, `u`, `y`, `.a`, `.b`, `.c`, `.d`, `Logger.c`). These names are unclear, and the same letter means different operators depending on what it is called on. Nobody can read or safely change the mic, face-message or reconnect logic this way, and the file does not line up with the real library API the rest of the project is moving to. I want it written against the normal, readable RxJava 2 and Logger API. Every chain must behave exactly as it does today.

Today the presenter builds all of its async flows with unclear short names. Examples are `sendChatRoomMessage(...).b(...)`, `unLockMicroPhone(...).a(consumer, consumer)`, `n.b(...)`, `u.a(...)`, `.d()` at the end of a chain, and `Logger.c(...)` for every log line. The imports pull in `io.reactivex.n`, `u` and `y` as types. Related files are being moved to the readable API at the same time: the IM manager, the room base model and the monster hunting model now use `subscribe`, `PublishProcessor.create`, `Single`, `Observable` and the `retrofit2.http` annotations. This presenter has to follow, or it will stop matching the types those classes expose.

The hard part is that the letters are overloaded, so I cannot do a blind rename. `.a` means four different things here. On an Observable or Single with a scheduler it is `observeOn`. With `1L, TimeUnit.SECONDS` it is `delay`. With two Consumers it is `subscribe`. Inside `fetchMicMembers`, with a Function that returns `y<...>`, it is `flatMap` into a `SingleSource`. `.b` is `subscribe` with a BiConsumer on the Single returned by `sendChatRoomMessage` and `inviteMicroPhone`, `Observable.just` on `n`, and `flatMap` when given a Function that returns an Observable. `.c` is `map` on the `queryRoomMicInfo` chain, but an empty `subscribe()` on `stopCountdown()` and `userRoomIn(...)`. `.d` is `toObservable()` at the tail of the Single chain and `subscribe(Consumer)` elsewhere. I resolve each call from its receiver and argument types, not from the letter.

That type-driven reading also tells me what each upstream returns. `fetchRoomMembersByIds` is probably a Single, since it is flatMapped into a `SingleSource` and then converted to an Observable. `queryRoomMicInfo` is probably an Observable, since it is mapped and then flatMapped into `fetchMicMembers`, which now returns `Observable<SparseArray<RoomQueueInfo>>`. `sendChatRoomMessage` and `sendTextMsg` take a BiConsumer, so they are Singles. I will check each of these signatures against the model classes rather than assume.

I considered keeping the short names and adding thin wrappers or aliases, but that keeps the confusion in place. It also would not match the other files, which already call the real API, so I am using the library names directly. `Logger.c` becomes `Logger.i`, and the format strings and arguments stay as they are. The Chinese messages and the `%1$s`/`%2$s`/`%d` placeholders must not change.

Behaviour must not shift in the edge cases. `fetchMicMembers` with an empty account list still emits the cached `mMicQueueMemberMap` exactly once, so the downstream `subscribe` fires. The non-empty path still updates each member's extension, calls `onMicMembersUpdated` only when the view is non-null, and emits the same map. The one-second delays in `userRoomIn` and in the reconnect refresh stay in front of `observeOn(mainThread)`. The `unlockInProgress` and `lockInProgress` flags are still set on both the success and the failure path. Failures in `sendTextMsg` still split between `Log.e` for `AntiSpamHitException` and the logger for everything else, without notifying the view.

For verification, the file first has to compile against the real RxJava 2 types. Beyond that, a test should pin down a few things. `fetchMicMembers` with an empty list should emit the cached map once. With accounts, it should emit after the members are updated. The `queryRoomMicInfo` chain should deliver its result on the main thread. The face-message paths should add the message to the list for types 252, 253 and 254, but for type 251 should only dispatch it.